The class that holds a tree of rows is called Palette, and its fill hook on tree screens is fillPalette. Neither name says what the class is: it is a list of expandable group rows, not a colour palette. Readers have to guess its role. Rename it and the names that depend on it so they describe a tree list, with behaviour left unchanged.

TreeScreen keeps an itemList of type Palette. When the screen is first shown or loaded, it creates that list from the back buffer graphics, the content rect and the theme background, then passes it to the abstract fillPalette so subclasses such as ChapterScreen can add rows. The class comment also calls it a Palette. Because the type is a widget holding group rows that open and close, I am renaming it to TreeList and the hook to fillTree, and updating the comment to match. I am renaming rather than adding an alias subclass so that only one name remains. An alias would leave both names in use across EditableField, TickMarkedField and ListScreen.

Every reference has to move at once. That covers the abstract method and its overrides, ListScreen's superclass, the static skin, itemHeight, fillColor and borderColor reads, and the scroll task, which I am renaming to TreeScrollTask. The parameters of the static helpers isScrollStopped and scrollBaseIndex get the new name too. Any other subclass of TreeScreen that overrides fillPalette would no longer compile, which makes it easy to find. This is a rename only, so compiling cleanly is the main check. A simple test could confirm that ChapterScreen still fills its tree and that paging and scrolling behave as before.